In the carer's order history, tapping "照护记录" (care record) on a finished order does nothing, so carers cannot reach the care record for past work. The button should open the care plan management screen. A test should also cover this, not just opening the order details.

In NurseOrderListFragment, the item-child click switch handles the care record button under the case R.id.tv_study_plan and looks up the TextView by that same id. It then compares the text with "照护记录". The button the carer actually taps is probably a different view, button_care_record, so no case matches and the tap is dropped. The fix is to switch on R.id.button_care_record and read the text from that view. I keep the existing text check so the branch still acts only when the label is "照护记录". Renaming the layout id to the old name would also make the case match, but the old name is misleading, so I'd rather point the handler at the real button.

In CarerOrdersTest I extend the finished-order history test. After checking that OrderDetailsActivity shows "王大爷" and "全天陪护", the test goes back, taps "照护记录" and asserts that CarePlanManagementActivity is shown. That ties the label to the screen it opens. I also rename the test so its name covers the care record step.